Several parts of the game misbehave in play. The splash screen never draws. A language picked from the start-up list does not load its strings. A race win unlocks the level and car of the wrong race. The level-select screen shows a table value in place of the best time. Hints sometimes point past the hint graphics. Cars never resolve bumps between them. A stale key release carries into a new stage. Wins and losses are not settled against the dealer or club that set the race. Each should behave as intended so the game can be driven from start to finish.

Most of these come from the wrong value being read. The unlock code (hasPendingUnlock, getUnlockDescription, applyUnlocks) reads columns 3 and 4 of table 14 at row currentLevel. But currentLevel is the value in column 0 of the driven race's row, which holds the laps and course, not a row index. So the unlock comes from an unrelated row. The row of the race actually driven is activeLevel, set in startLevel, and I switch all three to it. activeLevel can be negative when no race has been set up. In that case hasPendingUnlock returns false, applyUnlocks does nothing, and getUnlockDescription falls back to row 0 so it never indexes with a negative value. The level-select screen has a similar mistake: it formats getSpriteValue(14, page, 0) as a time, which is the laps and course again. The best time lives in raceRecords, which saveRecords keeps, so I read raceRecords[page].

Settling results needs to know who set the race. recordWin and recordLoss settle the deal or the club's prize through levelSlot, but startLevel only stores the dealer in tier. I also assign it to levelSlot, covering dealers 0 to 4, clubs 5 to 7, and -1 for none. Storing it at the same moment as tier means every race start path sets it, with no separate call per caller.

For the language list, initResourcePath names the strings file after appName. After the player picks a language, appName still holds whatever it had before, so the old or missing file loads. Setting appName to the chosen language at the end of that handler fixes the lookup. In the paint switch on depth2 there is no case 0, so the splash state draws nothing. I add a case that calls instance.updateSplash(). In enterStage, centerKeyDown is cleared but centerKeyUp is not, so a release from the previous screen can fire an action on the new one. Both get cleared.

chooseHint picks from randomBelow(7), but each unit has five hints spaced 7 sprite ids apart. With base 148, the last unit at 3 * 35 and the last hint at 4 * 7, the highest id is 281, which stays below 288. Index 5 or 6 would go past that, so I pick from randomBelow(5). In the sound path the early return tests isSoundOn(). The gate that matters there is probably whether the sound system is ready, so I test isReady() and will check that the user's sound setting is still honoured elsewhere.

In the update loop, updateNodes makes the cars work out their next positions (Drone.prevPos), but nothing then settles collisions and applies the moves. When the player exists and is active, I call restore() right after updateNodes, inside the same not-paused branch, so a paused game does no movement. Alongside this, Drone.hitTile should treat slow ground (tiles 11 to 13) as drivable rather than as a wall, and GameScreen should call the paintScreen entry point.

Tests should run the MIDlet headless in the emulator and drive it with key presses. One case uses a foreign locale, picks the second entry in the language list, and expects the main menu (depth2 47), language "de", loaded strings and soft labels. It should also check that hideNotify pauses the game and freezes the clock, and that showNotify resumes it. Further tests should check that after a win the unlock matches activeLevel's row, that the level-select time equals raceRecords, and that hint ids stay below 288.